NavUtil keeps a static cache of reflected methods that every request thread reads and writes. It is a plain map with no locking, so lookups under concurrent load can corrupt it or hang. Lookups must stay correct and fast when many threads hit them at once.

METHOD_CACHE is a static HashMap shared by every thread that goes through NavUtil. Lookups probably check the cache and put a result on a miss. Two threads writing at once can break a HashMap's buckets, which loses entries or makes a later get loop forever. A failed lookup is cached as DUMMY_METHOD, and NavUtil maps it back to null before returning it. That matters because a ConcurrentHashMap rejects null values. I still need to confirm that no path stores null and that keys are never null.

I choose ConcurrentHashMap over Collections.synchronizedMap, the approach Parameters takes for its cache. After warm-up this cache is read on almost every request, and lock-free reads avoid serialising those threads. Two threads may both miss, both resolve the method and both put. That is harmless, because resolving is repeatable and the last write is equivalent. A test should run many threads doing lookups, and check that found methods come back identical and missing ones always come back null.